The body-scan figure view and several other custom views look up their layouts and child views through holder classes with names that say little, such as a layout called dropDownLayout for the body-scan figure. It is hard to tell which layout file and which ids these views actually use, and a mismatch would show up only as a crash or an empty view at runtime. The views should refer to their real layout and id resources under the app's own names, so the wiring can be checked at build time.

Right now the BodyscanHuman constructor inflates LayoutRes.dropDownLayout into itself. It then looks up the figure ImageView and nine TextViews (body text, upper/middle/lower/bottom values and percents, middle label value) through constants on IdRes. It is unclear why a body-scan view would use a layout named after a drop-down. The name tells a reader nothing about which file is inflated, and the indirection hides whether the ids really belong to that layout. Tooltip, SwitchOnOff and probably other views go through the same LayoutRes, IdRes and StyleableRes holders.

I'll switch BodyscanHuman to the generated R class, import de.lorletec.R, and inflate R.layout.view_bodyscan_human. Each lookup then uses the matching R.id entry, with the same names: bodyscanFigure, bodyscanBody, bodyscanUpperValue and so on. I'm keeping the existing findViewById calls and casts rather than moving this view to a generated binding, the way the profile hint dialog does. The view inflates into itself as a ViewGroup, so plain lookups keep the change small, and the rest of the constructor, such as innerRing and the DisplayMetrics work, stays as it is. Tooltip and SwitchOnOff get the same treatment, including R.styleable.SwitchOnOff. Whether any other code still uses the holder classes needs a look before anyone decides what to do with them.

One risk is that the view_bodyscan_human layout does not declare every one of these ids, or declares one with a different widget type. Then a field ends up null, or a cast fails. A test should inflate BodyscanHuman and assert that the figure is a non-null ImageView and that all nine TextViews are non-null.